When Android re-creates these bottom-sheet dialogs after a configuration change or process death, the restore fails. The fragments have no no-argument constructor, and any sheet that does come back has lost its data and its caller's listener. After re-creation, such a sheet should close quietly rather than crash or sit there broken.

Today DialogSwapChooseExchange takes toAsset, selectedIndex, data, rateJson and fiatRate through its constructor and keeps them only as fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the values would not be in the arguments bundle, and the listener the caller attached would be gone. Moving everything into a Bundle and reattaching listeners would be a much larger rework across many dialogs. Instead I give every constructor parameter a harmless default (SwapAsset(), 0, ArrayList(), JsonObject(), FiatRate()), so Kotlin emits a no-argument constructor.

In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismiss() right away. The comment records that the caller heard the sheet close. I apply the same pattern to the other bottom sheets, such as DialogSwapChooseCurrency, the speed-up and cancel dialogs, and EthDappPaymentBottomSheet. A test should rotate the device with the sheet open and check two things: no crash, and the sheet is gone.